The recycler adapters still compare view types against bare numbers in a few places. In the auction chat adapter, the "others" text message type and the "others" image message type are written as 26221 and 26421. The branches right beside them use the shared ApplicationCommonData constants. This mix makes the dispatch hard to read. It also means a renumbered type would quietly stop matching. The goal is for every view-type check in the auction chat adapter, and in the sibling adapters, to refer to the shared named codes. Behaviour should stay exactly as it is today.

In onCreateViewHolder, the auction chat adapter compares viewType against ApplicationCommonData constants for the mine, host, input, image-mine, image-host and system types. Two branches are different. One matches the literal 26221 together with RECYCLER_VIEW_HOLDER_AUCTION_CHAT_MESSAGE_HOST_TYPE and builds an AuctionChatMessageRecyclerViewHolder. The other matches the literal 26421 together with the image host constant and builds an AuctionChatMessageImageRecyclerViewHolder. A comment already says the 264xx codes follow the 262xx pattern. These two literals are the "others" codes, and they simply never got names. The inconsistency is the whole problem, because the holders receive viewType and pass it through unchanged.

I plan to replace 26221 with RECYCLER_VIEW_HOLDER_AUCTION_CHAT_MESSAGE_OTHERS_TYPE and 26421 with RECYCLER_VIEW_HOLDER_AUCTION_CHAT_MESSAGE_IMAGE_OTHERS_TYPE. Each branch keeps the same holder class and the same arguments. I considered folding the branches together, since several of them build the same class. I'm leaving the branch structure as it is so the change remains a pure renaming with nothing else for a reviewer to check.

The same cleanup applies to the other adapters. The dispute adapter uses 8611, community live uses 21111 and community auction uses 26111. The comment adapter uses 3111, 3112, 3121 and 3122, both in its comparisons and in the code handed to newInstance. The live chat adapter uses 21210, 21221, 21410 and 21421. The notice adapter uses 11, 12, 21 and 8211. In GenericFragmentRecyclerViewAdapter, the no-data check compares against 21, which becomes RECYCLER_VIEW_HOLDER_NO_DATA. The notice and generic adapters will need an import of ApplicationCommonData. The new constants must exist in ApplicationCommonData with exactly the old values; each one needs checking against the literal it replaces. A small test should assert each named constant's value and should check that onCreateViewHolder returns the same holder class for every code as before.